Subclasses and callers of UrlContextBase have no simple way to write the HTTP or HTTPS prefix, or a query suffix, without XML encoding. Today they have to pick an encoding flag every time. Subclasses also cannot read or override the protected state the way other URL context implementations need to. I want plain-text defaults for these operations, and a base class that subclasses can extend more freely.

UrlContextBase already has writeHttpPrefix and writeHttpsPrefix variants that take a trailing boolean. The javadoc nearby suggests that flag selects XML encoding. writeSuffix likewise takes the parameters, the fragment and a flag. Callers that just want a raw URL have to pass false everywhere. I'll add overloads that delegate with false: two static prefix writers taking only the Writer and ServerContext, and a writeSuffix(Writer, QueryParameters, String). That keeps one implementation path, so the encoded and unencoded output cannot drift apart. Other code is gaining related pieces at the same time, such as a static XML escape helper and a URL writer provider attribute. This change is probably part of the same work to let URL writing happen outside XML markup.

The isProtected field is private, and getProtected is final. That blocks subclasses, for example the JavaScript URL context, from setting or reporting protection differently. I'll make the field protected and drop the final. Anything that relied on getProtected always returning isProtected() still needs a look. Tests should check three things. The new overloads must give the same output as the existing methods called with false. The output must be unescaped, so an ampersand in the parameters stays literal. A subclass override of getProtected must be honoured.